The Hilt base class for ItemNewPriceFragment and its sibling fragment bases still import several helpers from short, unclear packages: the generated-component interface, the get-context-fix check, the view-model factory helper and the fragment component manager. Only ViewComponentManager already comes from the Hilt runtime. I want every one of these bases to use the Hilt runtime types directly, so they build against the real library and behave like any other Hilt fragment. Attach, context wrapping, injection and view-model lookup should keep working as they do now.

Hilt_ItemNewPriceFragment extends Fragment and implements GeneratedComponent from a package called components. It keeps a volatile FragmentComponentManager from managers and builds its default view-model factory through HiltViewModelFactories.getFragmentFactory. When it first creates the FragmentContextWrapper, it sets disableGetContextFix from ContextChecks.isGetContextFixDisabled. The same class already takes ViewComponentManager from dagger.hilt.android.internal.managers, so the imports are mixed. The short package names are unclear. They probably do not resolve against the Hilt artifacts the app depends on.

I am pointing each of these at the real Hilt runtime class. That means GeneratedComponentManager from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and FragmentComponentManager from dagger.hilt.android.internal.managers. I could instead keep thin local helpers in those short packages that delegate to Hilt. I am not doing that, because it adds a layer that can drift from the library, and ViewComponentManager already shows that these bases can import Hilt directly.

The call sites stay the same. The fix flag is still read only once, alongside the first wrapper, and it is never refreshed. The view-model factory still wraps super's factory. Switching to GeneratedComponentManager changes the interface contract, so I still need to check that the generatedComponent method in this class matches it. I also need to confirm that the code constructing componentManager fits Hilt's FragmentComponentManager. The same edit applies to the sibling bases: Hilt_EditItemNewPriceFragment, Hilt_PhotosFragment, Hilt_PointOfSaleFragment and Hilt_EditShippingPriceBottomSheet. Other generated bases probably need it too. A test should attach the fragment and check that injection succeeds, that getContext returns the wrapper, and that getDefaultViewModelProviderFactory returns the Hilt factory.